In the Istari wand colour command, the parsed colour value is stored in a local named `canchange`. The name suggests a permission flag or a yes/no check, not a colour. That misleads anyone reading or changing the command. The local should be named for what it holds, and the command should behave exactly as it does now.

The command parses args[0] into an int through func_71526_a. The comment says non-numeric input ends the command with an error before any state changes. The value then goes to data.WandColor on the Istari faction data. An S2CWizardColor packet is built from data.wandColor and sent to all clients. The value is only ever used as a colour, but it is stored in `canchange`. That name reads like a boolean gate, so a maintainer could think there is a permission check here when there is none. Renaming it to `color` fixes that.

This is a pure rename of a local variable. Parsing, the call to WandColor, and the broadcast stay exactly as they are. Nothing outside this method can see the name, so no other code depends on it. I am not touching the oddly named func_71526_a or WandColor, because that would reach beyond this method. A test only needs to confirm the behaviour is unchanged: a numeric argument updates wandColor and sends the packet, and non-numeric input fails before any state changes.